The call log screen has several bugs. When the contacts change, the list reloads, but it drops whatever the user typed into search and shows the unfiltered log. Each reload also seems to leave the previous cursor open. If the user picks "delete all" and then refuses the permission to write the phone's call log, nothing is deleted, but the list disappears anyway. In selection mode, tapping the details area of a row does not toggle its selection; only the row's outer container responds. The screen tests should cover all four behaviours so they stay fixed.

Today the call log fragment's loader always calls `queryCallLogs("")`. Any reload caused by something other than the search box, such as the contacts-changed broadcast, throws the filter away. `BaseCursorLoader.deliverResult` swaps in the new cursor without closing the old one, and it has no handling for cancelled loads or resets. In the delete-all confirmation, the list view is set to GONE right after the permission request starts, whether or not the delete ever runs. The adapter's click handler only checks for `llParentCallLogRaw`, so a tap that lands on the inner `relCallDetails` view does nothing in selection mode.

The fixes belong in the fragment, the loader and the adapter. The loader queries with the current `searchQuery`. `deliverResult` closes the cursor it replaces, as long as that is not the same object. Cancelled results and reset cursors are closed too. Hiding the list moves into `deleteAllCallLogs`, so it happens only on the path that actually deletes. In selection mode the click handler maps `relCallDetails` to its parent row, which keeps the existing selection logic in one place instead of copying it. I could close cursors in the fragment's `onLoadFinished` instead, but the loader owns the cursors it hands out, so closing them there also covers cancellation and reset.

This test file has to pin these behaviours down. In the existing search test, after filtering to "0199", I send the CONTACTS_CHANGED local broadcast and wait until the adapter's cursor is a different object. That avoids racing the background load. Then I check that the rows are still the filtered ones. For the leak, I take the cursor from that reload, send the broadcast again, wait for the next swap, and assert the earlier cursor is closed. Using a cursor the loader itself delivered makes sure the assertion covers `deliverResult` closing what it replaces.

For delete-all under refusal, I deny `WRITE_CALL_LOG` on the application shadow. I start action mode by long-pressing a row. The delete-all item lives in the action mode bar's `ActionMenuView`, so I find that child and call `performIdentifierAction` for `menu_delete_all`. Then I confirm the dialog and assert that the list is still VISIBLE and that the fake phone still holds 4 calls. Afterwards I restore permissions with `FakePhone.grantPermissions()` so the rest of the test runs as before.

In the selection part of the existing delete test, the second tap now goes to `relCallDetails` instead of `llParentCallLogRaw`. The existing wait for the count to drop to 4 then proves that the inner view selects the row. Other screens get related fixes alongside this one, including backups after a storage grant, the hidden-number input, `selectAll` on an empty cursor, and duration formatting. Those are covered in their own test files.